In the score screen, the loop that colours the three result progress bars builds a brand-new array of the same three bars on every pass just to pick one out. The line is hard to read and does needless work. Please tidy it so the colouring reads plainly, without changing how the bars look or behave.

Inside the loop over the three scores, each pass first picks a colour from arrayValue[i] through the chain of ranges that ends with the 81–100 band. It then allocates a fresh ProgressBar array containing progressBarF, progressBarP and progressBarE, indexes it with i, and sets the tint on that element. The result is correct, but the inline array literal is awkward to read and is rebuilt three times for no reason. The scores already sit in a local array, arrayValue, declared just before the loop.

I'll declare a matching progressBars array next to arrayValue, in the same F, P, E order, and index that inside the loop. Matching the existing pattern is clearer than swapping to three separate if branches or a switch on i. The ordering has to line up exactly with arrayValue, or a bar gets another score's colour. Behaviour stays the same, so a check only needs to confirm each bar still gets its own colour, for example a score of 90 turning that bar #469707.